Several names in the code do not say what they hold, so readers have to trace the logic to understand them. In the main screen, a field called `flag` actually stores the background audio preference. Helpers and model classes have similar problems, such as `sum`, `imagePath` and `sendRandomColor`. Rename these so each one describes its meaning, without changing any behaviour.

In MainActivity the field `flag` holds whether audio should play. The audio toggle's click handler sets it to false when the toggle is checked and true otherwise, then saves it through `Utils.saveSongPlayFlage`. On resume it is set to the negation of the toggle's checked state and saved again. The word "flag" hides all of this, so I'm renaming it `audioFlag`. The value written and the point where it is written stay exactly the same.

The wider cleanup follows the same idea. `Utils.setOptionsText` gets `correctResult` instead of `sum`, because the value is not always a sum. `setOptionsTextColorQuestions` gets `colorNames`. The `Instruction` field, constructor parameter and accessors become `imageId`, since they hold a drawable resource id and not a path. The adapter's call has to move to `getImageId`. `sendRandomColor` becomes `setRandomColor`, because it sets the text colour and sends nothing. Any other callers of the renamed accessors probably need a look. No test should see a difference: the audio preference saved for checked and unchecked states must still come out false and true.